The binding classes for the folder screen, the image grid, the list rows and the toolbar all reach the shared root data binder mapper through a holder named `ca0` with a field `a`. Those names say nothing about what they hold. The wanted outcome is a holder whose name says it keeps the root mapper. Each binding's inflate and bind methods should still read the mapper first, so the mapper chain is loaded before they inflate.

Today each `inflate` and `bind` overload in these bindings assigns `ca0.a` to a local `DataBinderMapperImpl` before it delegates. The comment explains why: reading the shared mapper makes sure the binding util is initialized. The local variable is never used again, so the read only exists to trigger loading. The root `DataBinderMapperImpl` adds the app module's mapper, and that mapper's dependencies are the framework, image picker and base adapters mappers. I want a small final holder with a private constructor and one `public static final` field named `mapper`, built from `new DataBinderMapperImpl()`. I considered dropping the read entirely, but I am keeping it. The comment says the read ensures initialization, and removing it could change the order in which the mapper chain loads.

Every binding class in the folder and image screens has to move together: fragment folder, fragment image, both list items and the toolbar. Any remaining `ca0` references elsewhere still need a look, and so does whether `ca0` itself can go. The mapper that lists the base adapters and framework mappers now overrides `collectDependencies` and takes a `DataBindingComponent`, which are the androidx names. A test should check that `DataBinderRegistry.mapper` is non-null. It should also check that each binding's `inflate(inflater)` and `bind(view)` still return the concrete binding for its layout.